The main screen's content does not line up with its collaborators. Its animated-content transition spec and the home tab row's reload callback (Enter on a tab reloads its feed) are still typed as k8.k_2. The objects actually built and the tab row's new signature expect a standard Kotlin one-argument function. The main screen needs to compose and reload feeds again.

Today MainScreenContent remembers a ConfigLambdas(6) as the transition and a DeferredRenderer(..., 2) as the load action. It casts both to k8.k_2 before handing them on. NavHostComponents.content now declares onReload as kotlin.jvm.functions.Function1, while onSelect stays k8.k_2. So onLoad no longer matches the call. The DeferredRenderer and ConfigLambdas objects are probably Function1 rather than k8.k_2 now. If so, the casts would fail at runtime, even where the compiler accepts them.

I will retype both locals as Function1 and leave the remembered objects and the composer bookkeeping as they are. I will not wrap the objects in k8.k_2 adapters, because that would keep the mismatch alive and add indirection. onItem stays k8.k_2, matching onSelect. I still need to check that the animation call that consumes transitionSpec accepts a Function1. A test should compose the main screen without a ClassCastException and confirm that Enter on a home tab still triggers the feed reload.